The message classes in this package (Bounds, and the similar NameList, StringList and Label) extend, implement and call types and methods with unclear short names such as els, eln, emw, enb, ene, elo and a. They cannot compile against the standard protobuf-lite runtime, and readers cannot tell what each part does. I want them written against the public protobuf-lite API, with clear names for the base class, builder, parser, list type and dispatch method, so the project builds with the stock library and is readable. Behaviour should stay the same.

Bounds currently extends els<Bounds, eln> and implements emw. It registers its default instance through els.a, keeps a volatile enb<Bounds> parser, and starts its constructor from ene.b. It overrides a(int, Object) and switches on methodToInvoke - 1. Case 5 returns the default instance, 4 a new eln builder, 3 a fresh Bounds, 2 a message-info call through a, and 1 null. Another branch returns (byte) 1. The default branch lazily creates an elo parser under a lock on Bounds.class. The shape matches a protobuf-lite generated message, so the fix is to target GeneratedMessageLite, MessageLiteOrBuilder, Parser and Internal.ProtobufList directly. Adding adapter classes with the unclear names would keep the code opaque.

The part that needs care is dispatch. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), not an int-based a. Switching on methodToInvoke.ordinal() should keep the same case numbers as the old "minus one" form. That assumes the enum order runs through memoized-is-initialized get and set, build message info, new mutable instance, new builder, default instance and parser. I'll confirm that order against the library version we use before relying on it. DefaultInstanceBasedParser is probably reachable as a nested type of GeneratedMessageLite. MessageBuilder needs a check: I have to make sure it exists in this package and extends GeneratedMessageLite.Builder with a constructor that takes the default instance. The registerDefaultInstance, emptyProtobufList and newMessageInfo calls are inherited statics. The unused lef local in the constructor stays as it is. The message-info string and object array stay unchanged, which keeps field layout as it was.

The same conversion applies to NameList, StringList and Label, and any other class in the package built on els. Bounds holds a NameList field, so the two must move together. Label's memoizedIsInitialized handling keeps its logic. A test should round-trip each message through toByteArray and the parser, and check that the default instance and parser come back stable across calls. It should also check that isInitialized on Label still reflects the memoized value after a set.